Particle.setAlpha casts each emitter to ParticleEmitter even though the emitter array already returns that type, and it imports the class only for that cast. This is redundant code that adds compiler and IDE noise. The cleanup belongs with similar small simplifications across the utils code. Behaviour must stay the same.

In setAlpha, the loop walks effect.getEmitters() by index. For each emitter it sets the high transparency value to 0 when a is below 0.1f, and to a otherwise. Each element is cast to ParticleEmitter before getTransparency() is called. The emitter array in this libGDX version is probably typed, so get(i) already returns a ParticleEmitter. That would make the cast a no-op and leave the ParticleEmitter import used only by the cast.

I'll drop the cast and the now-unused import and keep the loop and the threshold exactly as they are. I could switch to a for-each loop, but that is a separate style change, and the indexed loop avoids allocating an iterator in a per-frame path. Before relying on this, I need to confirm that getEmitters() returns a generic Array<ParticleEmitter>; otherwise the code won't compile. Behaviour is unchanged, so the only checks needed are that the file compiles and that particle fading looks the same as before.